The chart-setting list screen no longer fits the rest of the app. Its save request is built through in-house request, retry-policy and singleton helpers that the other screens have stopped using. Its add/remove row button uses an older click listener. Its message dialog looks up view ids that the shared custom dialog layout no longer defines. The screen should build against the same Volley types, config lookup, queue access, click listener and dialog ids as the other activities and fragments. Turning a chart on or off must still post the same body to the same endpoint, with the same retry behaviour. The confirmation dialog must still show its title and text and hide its cancel button.

Right now `ChartSettingAdapter` sends a chart's on/off state through its own helper types. The request is a `JsonPostRequest` to the main domain plus "/website/api/" plus the configured `chartSettingApi`. Its retry policy is assigned by writing the raw `request.w` field with a `TimeoutRetryPolicy(0, 1, 1.0f)`, and it is queued through `VolleySingleton.Holder`. Both config lookups go through `ConfigReader.getValue`. The add/delete image button gets an `ItemButtonClickListener(this, viewHolder, 1)`. The dialog helper inflates `custom_dialog_layout` and looks up `confirmButton`, `cancelButton`, `titleText` and `descText`.

The other screens are moving off these helpers. `InitActivity` now builds a Volley `JsonObjectRequest`, calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, reads config through `ConfigReader.read`, and queues through `VolleySingleton.Companion`. Its copy of `custom_dialog_layout` now uses `button_ok`, `btn_cancel`, `promotion_title_text` and `alert_dialog_desc`. This adapter has to follow the same pattern. Otherwise it keeps pointing at a singleton accessor, a config method and layout ids that the shared code no longer uses, and it is probably the piece that stops the build from coming together.

I'm using Volley's own `JsonObjectRequest` and `DefaultRetryPolicy` rather than keeping or fixing up the local wrappers. The other screens already use the library types, and going through the public `setRetryPolicy` setter is clearer than poking a one-letter field. The four-argument `JsonObjectRequest` constructor (URL, body, listener, error listener) picks POST when the body is non-null. So the method stays a POST, and the body with `chart_name` and `status` and the URL stay exactly as they are. I keep the retry numbers unchanged: 0 timeout, 1 retry, 1.0f backoff. `ChartSettingResponseListener` and the error callback (an `androidx.core.view.a_2` with code 9, whose name is unclear) are passed through untouched. The `JSONException` handling around the body also stays.

For the row button I swap in `ActionClickListener` with the same `(this, viewHolder, 1)` arguments, imported from `app.listener`. One thing still needs a look. Another screen imports an `ActionClickListener` from `app.handlers`, so I have to confirm which package actually holds the class, and that the constructor accepts this adapter and view holder the same way the old listener did. For the dialog I map the ids by role: the confirm button to `button_ok`, the hidden cancel button to `btn_cancel`, the title to `promotion_title_text`, and the description to `alert_dialog_desc`. The visibility value of 8 and the gravity 17 branch stay the same. `InitActivity` casts the cancel id to a `Button` where I only need a `View`, but `setVisibility` works on either.

Other call sites of `ConfigReader.getValue`, `VolleySingleton.Holder`, the old request and policy classes, and the old dialog ids probably exist elsewhere. They need the same migration, or the build still breaks. It is also worth checking whether anything else writes `request.w` directly.

A test should pin down several things. Toggling a chart should enqueue exactly one POST to the same composed URL, with `chart_name` and `status` in the body. Its retry policy should report a 0 timeout and 1 retry. The add/delete icon should still pick `ic_remove` for the "delete" type and still trigger the listener. The dialog should show the passed title and text, hide the cancel control, and centre the text only when gravity is requested.